A few things in the music part of the app misbehave, and the music tests should catch them. Track durations are formatted as a time of day in the phone's zone. In a zone offset by a half hour, such as India, a track's length shows the wrong minutes. Connecting to a Bluetooth device that lacks the headband's service crashes when its services are discovered, instead of just leaving notifications off. When the algorithm licence is refused, the play screen closes but its media player is left alive unless something else releases it. All three should behave correctly and stay covered by tests.

Durations come through TimeFormatter.formatMinuteSecond. It builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond count. That formatter uses the default zone, so in any zone whose offset is not a whole number of hours, the minutes field moves. Asia/Kolkata shifts it by thirty. The fix is to pin that formatter to UTC, because it formats a duration and not a moment. The existing test for tabs and tracks already reads durations off the screen. I will set the default zone to Asia/Kolkata at its start, so those same assertions now pin the fix. Changing the JVM default zone leaks into every later test, so I capture the default once in a static field and restore it in an @After method.

For Bluetooth, onServicesDiscovered in BluetoothLeService2 calls gatt.getService(UUID_SERVICE_) and at once calls getCharacteristic on the result. A peripheral without that service returns null, and the callback throws. The older BluetoothLeService has the same pattern with UUID_SERVICE_command. I will guard both with a null check, so a foreign device stays connected with nothing switched on. I am not going to hunt for a fallback service, because the app only talks to its own band. Both connect paths also overwrite bluetoothGatt without closing the previous client, so I will close it first. To test this, I will make a remote device named like a heart-rate belt whose GATT interceptor advertises only the 180D service. Then I connect through BluetoothLeService2.getInstance and fire the connection through the shadow GATT. After that I assert connectionState is 2 and gattService is null. Probably the connection callback kicks off service discovery, so the null path is exercised rather than skipped. I need to confirm that when I run it.

The licence test currently calls play.player.release() by hand at the end. That suggests PlayActivity does not release its player when it is torn down after a refusal. It is probably tied to the headband teardown path, which never runs if no band was connected. I want onDestroy to release the player and null the field regardless of headband state. The test then needs a real destroy, so I will drive it with Robolectric.buildActivity(...).setup() instead of the shared start helper. That way I hold the ActivityController and can call destroy() after the refusal toast. Then I assert play.player is null instead of releasing it myself. I will keep the licence-refusal wording as it is and only check the toast text that is already expected.

For edge cases, the UTC formatter still wraps at an hour, since "mm:ss" has no hour field. That behaviour is unchanged and not what this fixes. Closing an earlier GATT client must happen before reassigning bluetoothGatt, and it must tolerate a null client on the first connect. Releasing the player in onDestroy must cope with a player that was never created or was already released. Probably that means checking for null before release.

The other suites in this round (notification intent, refresh retry, report reload, crash handler) are separate concerns. The new imports here (BluetoothDevice, BluetoothGattService, BluetoothManager, UUID, TimeZone, ActivityController, Robolectric, After, assertNull) are only what these tests need.